Each control class returns its object ID from getObjectID as a bare number. Some are written in hex and some in decimal. ControlClipChart returns 0x132E, for example. These magic numbers are hard to read, easy to mistype, and scattered across classes. The IDs should come from one shared, named place.

Right now ControlClipChart.getObjectID returns the literal 0x132E. Its sibling controls do the same thing with their own literals. ControlTable uses 4850, ControlCheck uses 0x1266, ControlHTML uses 4790, and so on. Nothing ties these numbers to a name, and they mix hex and decimal, so a reader can't easily compare them or spot a clash. The numbers matter, probably because something like a factory maps an ID back to a class. So they have to stay exactly as they are.

I'll point every control at a named constant in the shared ObjectID holder in com.welnonor.clipreport.base.enums, with one constant per class, such as OID_ControlClipChart. I prefer this to just reformatting the literals or adding a private constant in each class, because one central list is the only thing that makes duplicate IDs obvious. For ControlClipChart, that means importing ObjectID and returning ObjectID.OID_ControlClipChart. A test should check that each control's getObjectID still returns its old value; for this class, that is 0x132E.